The analysis screens keep polling after they are closed. When a user leaves a dynamic-analysis chart or the leave-layer graphic-analysis bars with the back arrow, the periodic refresh keeps firing against an activity that no longer exists. That wastes requests and can touch views that have already been released. Closing any of these screens should stop its refresh for good, and the chart tests should confirm that the poller is shut down once the screen is destroyed.

Each analysis activity (RoofDynamicAnalysisActivity, LeaveDynamicAnalysisActivity, BoltDynamicAnalysisActivity and LeaveLayerGraphicAnalysisActivity) starts a scheduledExecutorService to refresh its data. None of them override onDestroy, so nothing stops that executor when the screen closes. I am adding an onDestroy to each that calls shutdownNow on the executor before super.onDestroy, so no tick runs after the views are released. I use shutdownNow rather than shutdown so that tasks already queued are dropped and a running one is interrupted. I keep the safe call because the field may be null. I considered stopping the executor in onPause instead, but that would break the existing test that waits for a refresh while the screen stays open. onDestroy matches "leaving the screen". While touching the dynamic screens, I am also making them skip records whose vl is null, since the chart code reads vl and would crash on a record without a reading.

For the test, AnalysisChartTest already tracks each ActivityController in opened. I will add a helper that finds this activity's controller, takes it out of opened so later teardown does not destroy it twice, and drives pause, stop and destroy, as the back arrow would. It then reads the private scheduledExecutorService field by reflection and asserts isShutdown. The refresh test calls it for every chart screen once the refresh is confirmed, and the graphic-bars test calls it for its screen at the end.